In the community drawer details list, a step card that was earlier shown as completed or current can keep that border and background colour after scrolling, even when it now shows an upcoming step. Upcoming-step cards should always show the default card look.

This is a RecyclerView adapter, so view holders are reused. The binding for the completed and current states probably changes the stroke and background colour of `mainContainer`. The upcoming-step branch only resets the sr-no card stroke, the success image visibility and the description visibility. It never restores `mainContainer`'s colours, so a recycled holder keeps whatever the previous step set. Descriptions already follow a pattern: the holder stores `defaultDescrColors` from the inflated view. I'll do the same for the card. I'll capture `strokeColorStateList` and `cardBackgroundColor` once at holder creation, then apply them in the upcoming branch with `setStrokeColor` and `setCardBackgroundColor`. Hard-coding a colour here would drift from the layout and theme, so I'd rather reuse what the layout inflated.

Capturing at construction is reliable because nothing has mutated the card yet at that point. I still need to check whether the other branches touch any other `mainContainer` property, such as stroke width, that would also need resetting. A test should bind a holder as completed, rebind it as upcoming, and check that the stroke and background match a freshly inflated card.